Several read-only state fields in ItemActionsRef, along with similar fields and locals elsewhere, are typed as the project's own ValueState wrapper and not Compose's runtime State. That keeps the code off the standard Compose API and makes it awkward to pass values from remember helpers and mutableStateOf through directly. These should use Compose's State type across the affected files.

In ItemActionsRef, eleventhState, thirteenthState and twentyFifthState are declared as ValueState. Their neighbours (tenthState, twelfthState, fourteenthState and others) already use MutableState. The same pattern shows up in PlaybackEffect, CleanupSuspendLambda, TabContentComposable, MediaUtils and FileViewKt. There, values from rememberUpdated, rememberCurrentState or mutableStateOf are held or cast as ValueState. I want one vocabulary: Compose's androidx.compose.runtime.State for read-only holders and MutableState for writable ones. So I'll switch these declarations to State and add the import.

This is only a type change in ItemActionsRef. The field names, their order and the other fields stay the same. The constructor probably takes these as parameters, so its signature and every caller that builds ItemActionsRef need checking to make sure they pass State. Any cast to ValueState at those call sites also has to go. A compile across the project is the real test. A small runtime check that reading the value through these fields still gives what the composable sees would pin down behaviour.